The site-mode tests need the same onboarding helpers that the onboarding tests already have: starting from the launcher, typing on the keypad, finding a shown key or text, and checking whether a view is visible. These helpers are package-private, so tests in another package cannot call them directly. They should be directly callable, so a rename fails at compile time instead of at run time.

In OnboardingTest, startFromLauncher, type, shownKey and shown are all package-private statics. SiteModeTest lives in a different package, so it cannot call them. Until now it has gone through an Onboarding indirection, probably backed by reflection, judging by the Method and InvocationTargetException imports it carries. Reflection hides signature changes until the test runs and adds exception-wrapping noise. The simplest fix is to make these four helpers public and have SiteModeTest call OnboardingTest directly. I could move them into a separate shared test-support class, but that is a larger move with no clear gain while only two test classes use them. Changing the visibility does not change what the helpers do.

SiteModeTest also calls OnboardingTest.freshInstallAgainstAFreshStudyServer and OnboardingTest.waitFor. I still need to check that those are reachable from its package as well. After that, the reflection imports and the Onboarding indirection can go. The check is simple: SiteModeTest compiles against OnboardingTest directly, and its login, site-list and subject-list tests still pass.